When an axis is assigned to one of the six slots of an AxesImpl (positive or negative X, Y, Z), and that axis's root node already hangs under some other Java 3D group, the setter throws instead of failing gracefully. Callers get a runtime exception out of an ordinary property setter. The setter should instead log the problem and leave the slot empty, so that the getter returns null afterwards. All six setters should behave the same way.

Each of the six axis setters in AxesImpl tries to attach the new axis into the scene graph inside a try block. One catch clause already handles a failed attach. It logs through Debug.println with the setter's name and nulls the slot field, so that the "Save value" step further on works with an empty slot. In setPositiveXAxis a comment notes that vetoable listeners were asked about the original value, not the null. That catch does not cover javax.media.j3d.MultipleParentException, which Java 3D throws when a node that already has a parent is added as a child. So an axis whose root is under another BranchGroup makes the exception escape the setter.

The fix I want is a second catch for MultipleParentException in each of the six setters. It mirrors the existing handler: it logs "J3DAxesImpl.setXxxAxis(): " plus the exception, then nulls the same field. A multi-catch would be shorter, but separate clauses match the style already there and keep each failure readable on its own. Catching RuntimeException broadly would also hide real bugs, so I am not doing that. The slot then goes through the same save path as the existing failure case, so the getters report null. I still need to check that nothing between the catch and the save step depends on the attach having succeeded. The veto caveat stays as it is: listeners were consulted about the axis, not about the null.

For the test, in AxesOnOffTest in the stage tests, I create an AxesImpl and an AxisImpl, add axis.getRoot() to a fresh BranchGroup, call setPositiveXAxis, and assert that getPositiveXAxis() is null. That covers both points: no exception propagates, and the slot is left empty. The other five setters follow the identical pattern.